In OpenDiagramCallback2, onResult keeps the diagram it pulls from the open-diagram result in a variable called result2. The name hides what the value is and is easy to confuse with result. It should get a name that says what it holds. Nothing in the callback should behave differently.

Right now onResult checks that the TWKPostmaniaOpenDiagramResultData is not null. It then takes the TWKDiagram from getDiagram() into a local named result2. When that is not null, it copies the id, the project revision and the diagram itself into the model. Last, it hands the original result on to the wrapped callback. The name result2 reads like a second result object rather than a diagram, which slows down anyone reading the method. I'm renaming it to diagram, which matches the type and the getter.

This is a plain rename of one local variable. The null checks stay as they are, and so do the setter calls on model and the forwarding to callback.onResult. Both null cases, a null result and a result with a null diagram, keep working as before. The same kind of cleanup is happening in other panels, so this follows the pattern there. No new tests are needed. Existing tests of the open-diagram flow should pass unchanged.